In the item list's palette callback, the swatch variable is named `vibrant`, but it holds the light muted swatch. A comment has to explain the mismatch. Rename the variable so the code reads honestly, without changing which colours the title bar gets.

In ItemAdapter's onGenerated callback, the code first returns early if the holder's adapter position no longer matches. It then takes palette.getLightMutedSwatch() and stores it in a local called `vibrant`. When that swatch exists, its title text colour goes to lblTitle and its RGB goes to the linearItemTitle background. Otherwise the else branch handles the fallback, which the comment describes as the primary colour with white text. The name `vibrant` suggests getVibrantSwatch, so a comment has to warn readers that it means something else. That is a smell, not a feature.

I could switch the call to getVibrantSwatch so it matches the name, but that would change the colours users see. Renaming the local to `lightMutedSwatch` keeps behaviour identical. The comment can then drop its "despite the variable name" caveat and keep only the explanation of the fallback. The variable is local to the callback, so nothing else needs to change. No test is needed beyond checking that it still compiles and the colours stay the same.